The webview base activity does not build against the current camera KYC, image and size-limit helpers. Several of its calls use named arguments that no longer match the parameter names those helpers declare, and the selfie-upload analytics map is built with a type the analytics helper probably no longer accepts. Until this is fixed, nothing that depends on this screen can be built or shipped. The wanted result is a clean build where uploads, compression, the size-limit sheet, KYC camera launches and the KYC provider request behave exactly as before, with the same values passed.

Right now this activity calls a group of helpers with named arguments. `SizeLimitErrorBS.newInstance` gets `fileSizeLimit` and `message`. `ImageUtils.compressImage` gets `maxFileSize`, `quality`, `maxWidth` and `maxHeight` in three places. `CameraKycActivity.createIntent` gets `context`, `useCase`, `topInfo` and `description`. `viewModel.getKycProvider` gets `token`. The helpers probably declare different parameter names, so the compiler cannot resolve these calls. The `SelfieUploadSuccess` branch also builds its props as `LinkedHashMap<String, Any?>` and passes that map to `AnalyticsUtil.putJsonEntries` and `AnalyticsUtil.toJsonString`.

The values at each call site are already correct. Only the labels are wrong. Kotlin matches named arguments by name, so a stale label is a compile error, not a silent misrouting. I will relabel each argument to the name its callee declares: `sizeLimit` and `errorMessage` for the sheet, and `sizeLimit`, `imageQuality`, `widthResolution` and `heightResolution` for compression. The intent factory gets `activity`, `type`, `title` and `hintMessage`, and the provider request gets `authToken`. The arguments passed as `checkLuminosity`, `minLuminosity`, `isMiniAtm`, `authUrl` and `sessionToken` keep their labels. I should still confirm those against the declarations while I am there.

I could instead rename the parameters on the helpers back to the names this activity uses. I prefer to fix the call sites. The helpers are shared, other callers probably already use the declared names, and renaming them would just move the breakage elsewhere. I also want to keep named arguments rather than switch to positional ones. Several of these parameters are adjacent and have the same type, like the two nullable resolution ints and the title and message strings. Positional calls would let a future reorder swap them without any error.

For the analytics map, this branch puts only the string "success" into the props before `putJsonEntries` merges in the event props. `putJsonEntries` probably expects a `LinkedHashMap<String, String>`, so I will narrow the declared type to that. `CameraKycV2Activity` hits the same helper when it logs a failed `selfie_upload_completed` with status and reason. It currently builds a `mutableMapOf<String, String>`, and I will switch it to `linkedMapOf<String, String>` so both success and failure go through the same map type. Insertion order is kept either way, so the JSON key order should stay the same.

A few edge cases need care. `resolution?.width` and `resolution?.height` can be null, so the renamed resolution parameters must still accept null. I need to check that in `compressImage`. If the compiler or an IDE relabels a call by position, the title and hint message could swap, so I will check each one by hand. `CameraKycActivity.createIntent` is called two ways: one call passes a title and message and the other does not. That second call depends on `title` and `hintMessage` having defaults, which I should also check. The sheet call in the size check still passes `getFileSizeLimit("MH_TICKET")` and the message unchanged.

The main proof is that the module compiles. Beyond that, a test should confirm three things. First, a selfie upload success sends `selfie_upload_completed` with status "success" plus the merged event props. Second, `compressImage` receives the size limit for the given type and the configured quality and resolution. Third, the KYC intent carries the given type, title and message in the right extras. A failure-path check in `CameraKycV2Activity` should confirm that status "failed" and the reason still reach the event.